Several test helpers each build the backend's signed parameters (token, timestamp, device id, and an MD5 sign) on their own when they seed data from outside the app. The copies have drifted in parameter order and in MD5 code. One shared way to make these calls is wanted, so tests stay consistent and a change to the signing happens in one place.

Right now DoctorPagesTest's signedPost takes the current time in seconds and computes md5(token + time + "seed-device") with its own private md5 helper. It then appends token, timestamp, device_uuid and sign after the form. BuyFlow, PayFlow and HomeFlow each repeat this logic with a BigInteger-formatted MD5 and their own DEVICE. BuyFlow and HomeFlow put the signed params before the form, and HomeFlow also adds device_type=1. I am putting one signedPost(token, device, path, form) on TestBackend that appends the signed params after the form, and the callers delegate to it.

Here the local signedPost stays as a thin wrapper that passes "seed-device", so the call sites are untouched, and the private md5 goes. HomeFlow has to pass "device_type=1" plus its form, because the form is no longer empty-prefixed. BuyFlow pulls the token from the login itself. The existing seeding tests should still pass, which shows the shared sign is accepted.